The tracker client configuration currently carries only the common settings and the locate-command timing. It has no tracker setting presets and no list of update periods to choose from. The app needs both so users can pick a preset or an update period for their tracker.

Today TrackerConfiguration extends DeviceConfiguration and adds only the three locate-command values: interval, process timeout and timeout retries. Any profiles or update-period options the client configuration provides have nowhere to land. The fix is to add two list fields, profiles and updatePeriods, each with a getter. The element types are new model classes in the same package. A profile holds the inside-zone and outside-zone update periods in seconds plus the light sensor and live tracking switches. An update period holds an id, a name and a value in seconds.

I initialise both lists to empty ArrayLists. That way a configuration without these entries gives callers an empty list instead of null, at least when the deserializer leaves missing fields alone. I still need to check how this class is populated. I expose only getters, no setters, which matches the read-only intent.

If TrackerConfiguration overrides equals and hashCode, they should probably include the new lists. I still need to check that, because Objects is already imported. Tests should confirm that a parsed configuration fills both lists, that a missing section yields empty lists, and that equality covers the new fields.